Tests for search, the starred list and the rich-text editor need the same helpers as the home and diary tests. Today a diary backdated to a given day is only available in the home tests. The editor-HTML matching there breaks once the text sits inside tags. A hidden list still reports stale rows.

HomeTest has a private helper that creates a server diary and stamps its createdAt and updatedAt to a given day. The starred-list test needs the same backdated diaries to check ordering, so I am moving it into DiaryAppTest as a protected method and deleting the private copy. Several tests match saved content with DiaryRoutes.html(text).replace("<p>", ""). That only strips the opening tag. It works for a plain "contains" check, but not when the text has to appear between other tags, as in "<b>…</b>" for the editor test. A helper that strips opening and closing p and span tags gives just the entity-escaped text, and I will switch DiaryTest and HomeTest to it. I assume DiaryRoutes.html wraps the text only in those tags, which still needs a look.

titles() reads the RecyclerView's children whatever its visibility. When a search finds nothing, the list is probably hidden while its old rows remain as children, so a query for "晚饭" would still report earlier results. I will make it return nothing unless list.isShown(). A test should check that an empty search gives an empty list while ll_empty is visible.